The SceneLoader constructor takes the scene description path before the model path. That order is easy to get wrong when callers pass two bare Paths. The model path should come first, after the leading argument, and the tests should build loaders that way.

Right now SceneLoader takes a leading argument (null in these tests), then the scene XML path, then the model binary path. Both are plain Paths, so the compiler cannot catch a swap. A loader built with the arguments reversed would probably try to read the XML as the model. The loader seems to be mainly about the model, since its tests ask for getModel().getSize(), so I want the model first and the description second. I am reordering the parameters rather than adding an overload, because an overload with the same types cannot exist. Every caller of the constructor elsewhere needs a look, since a missed one still compiles and quietly swaps the files.

In the tests I only flip the argument order. The expectations stay the same. In loadsTheModelOfAScene the name still comes back as "", because the element names are hidden texts, and the model size still comes through andThen. In the missing-files test both paths point at files that do not exist. Swapping them must still leave the loader not ready and not file-backed.